The transfer screen's embedded web page gets the user's location without asking whenever the page requests it. The user should be asked first each time. The page should get the location only if the user agrees, and only for that one request.

Right now the WebChromeClient on the transfer activity's webView overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. So any page loaded there is granted location silently. The retain flag is already false, so the grant is not stored, but the user never gets a say. The fix is to stop answering for them. I'll show an AlertDialog naming the origin, with an allow button that invokes with true and a deny button that invokes with false. Both keep retain false, so every request asks again and nothing persists.

The callback must fire only from a button click, never before the dialog is answered. The existing super call stays. A test should trigger the prompt on the WebView's chrome client, check that no answer arrived before a click, press negative and then positive, and expect the answers false then true, each without retain.